The antivirus scan screen's view model needs repair and completion. It reaches the application object through an accessor with an unclear name instead of the app's normal `instance`. Threat findings also land in the wrong fields: the threat name shows as the title and the package or path shows as the description. The scan callback cannot report folder progress through the view model. The screen also lacks several pieces: an EICAR scan of external storage, an app scan that reuses stored results and flags scores of 6 or more, and a way to remove a finding. Results should display correctly and these flows should work.

The view model gets every context, package manager, resource and string through `App.vy0IvJgNgj6u47wK()`, and it imports a matching class from `com.google.common.reflect`. The purpose of that accessor is unclear, and the rest of the app reaches the application as `App.instance`. I'll switch every call site to `App.instance` and drop the stray import. While filtering installed packages I'll also read `applicationInfo?.flags ?: 0`, so a package with no application info is treated as a user app instead of throwing.

The bigger user-facing problem is how findings are built. `AntivirusItem` takes icon, title, desc, level, pkgName, apkPath and type. The app-virus branch currently passes the threat name as the title, the package name as the description and the label into pkgName. The folder branch passes the virus name as the title and the path as the description, using a shorter argument list. I'll reorder both. App findings become label, threat name, level, package, empty path, type 2. Folder findings become app name, cloud virus name, High, empty package, apk path, type 3. The privacy item already uses type 1 and stays as it is. Setting the types correctly matters because equality and hashing cover all fields, so removal and deduplication depend on each field being right.

For progress, the folder listener's `onScanProgress` launches an inline coroutine that posts the file being scanned and then waits `6000 / p1` ms, with a floor of 10 ms. The Java `CloudScanCallback` needs the same behaviour. I don't want it building its own coroutine against the view model's scope, so I'll move that body into a public `showFolderScanProgress(total, appInfo)`. Both the Kotlin listener and the callback will call it. The floor and the rule that a `p1` of zero or less gets 10 ms stay as they are. The delay still runs inside the launched coroutine, so the scanner callback never blocks.

Next come the missing flows. `scanFolderEicar` collects paths under the external storage root through a helper whose name is unclear. It then suspends on `startEicarScan` through `CloudScanCallback` and maps any returned `AppInfo` to a High, type 3 item. The callback resumes with null on error, cancel or interrupt, and that null must yield an empty list rather than a crash. `scanApp` works in stages. It first fills in md5s and reads known records from the database by md5. If the device is offline it stops and returns those records. Otherwise it asks `VirusListFetcher` about the unknown packages, stores the hits and drops them from the list. Only what remains goes to `cloudScan`. Cloud results are saved, reported through `AntivirusApi`, and summarised in a tracker event with the count, detected and high-risk totals, plus the high-score entries split into 90-character `data_N` chunks. `scanVirusByScore` keeps records with a score of at least 6 and maps the threat name to a localized summary when one exists. `removeItem` edits a copy of `items`, removes every equal entry, posts the copy and shows a toast.

Other code has to change with this. `CloudScanCallback` needs a plain `Continuation` constructor, and the fragment needs to call `scan(isDeepScan, cleanClient)` in place of the old `scanAll` call. Other callers of the old accessor probably need the same switch to `App.instance`, and that still needs checking.

Tests should pin down the following:
- Field order and type for app findings and folder findings.
- The threshold: a score of exactly 6 is included, 5 is not.
- Chunking: a 200-character payload gives keys `data_0` to `data_2`, and an empty payload gives none.
- `removeItem` drops all equal items and leaves the original list untouched.
- The progress delay never goes below 10 ms when `p1` is 0 or negative.